When copying a content URI into a temp file, the input and output streams are left open whenever a read or write throws partway through, because they are closed only on the success path. Both should always be closed, even when copying fails, so file handles don't leak.

Inside TempUtil, the copy opens an input stream from the content resolver and a FileOutputStream on tempFile. It loops over a 4096-byte buffer and calls close on both streams only after the loop ends. If the read or write throws, control jumps straight to the catch, which prints the stack trace and returns "". Neither stream gets closed. The same happens if FileOutputStream construction fails after the input stream has opened.

I'll wrap each stream in Kotlin's use so it closes whether the block finishes normally or throws. I'll nest the output inside the input so both are released in reverse order. That is shorter and less error-prone than a finally with null checks. openInputStream can return null, and use tolerates a null receiver, so the existing `inputStream!!` still sends a null stream to the catch. The outer try/catch returning "" stays as it is. A test should make the stream throw mid-read and check that it was closed and that "" is returned.